The Polymarket price chart plots points against raw epoch-millisecond timestamps stored as floats. A float can't hold values that large precisely, so nearby points collapse onto the same x position, lines look stepped or jagged, and axis labels can show slightly wrong times. The chart should place every point at its true time and label the axis correctly.

The outcome list has a second problem. Recycled team rows can keep text sizes or percent colors set by an earlier bind. Team rows should always start from the layout's default look.

Right now each outcome's points become chart entries with x set to the epoch-millisecond timestamp cast to Float. The axis formatter, TimeAxisValueFormatter, turns the float back into a Date with value.toLong(). Epoch milliseconds today run to about 1.7e12. A Float's 24-bit mantissa gives a spacing of over a hundred thousand milliseconds at that size. Points close together in time snap to the same x, and the label math works on values that have already been rounded. The separate timestamps list is kept as Long, so minTime, maxTime and timeRange are probably still accurate. The damage is in the entries and the labels.

My fix is to compute one baseTime, the earliest timestamp across all outcomes' points, and store x as timestamp minus baseTime. The offsets are only as large as the chart's span, so a Float keeps them far more precisely. It has to be a single base shared by every outcome. A base per series would misalign the lines on the shared axis. I flatMap all pointsList entries and take minOfOrNull, falling back to 0L when nothing is there. The formatter then has to add the base back, so I give it a mutable baseTime property that defaults to 0 and assign it where the formatter is built from timeRange. Adding it as a constructor parameter would also work. I'm choosing the property with a default of 0 so that any other place that constructs the formatter, if one exists, keeps its current meaning. The 24-hour day-format threshold compares against timeRange, which is a difference, so shifting the base doesn't change it.

Edge cases: with no outcomes or no points the base is 0, and behavior is the same as now. Instant.parse already runs on every point in the existing loop, so parsing each point a second time to find the minimum adds no new way to fail. Anything else that reads entry.x as an absolute time would now get an offset, for example a marker view or a highlight listener. I haven't confirmed whether any of those exist, so I need to check and make them add baseTime too.

In TeamAdapter.VH, team rows set the percent color only when item.color parses. Otherwise the row keeps whatever color and sizes the recycled view had from an earlier bind, possibly from a row styled differently. I'll capture the layout's default text sizes and the percent ColorStateList when the holder is constructed. At the start of each team bind I reapply them, using COMPLEX_UNIT_PX because textSize returns pixels. That needs a TypedValue import. The comment about color retention changes to say the row falls back to the layout default.

Tests should check that entries for timestamps a few seconds apart end up with distinct x values. They should also check that the formatter, with baseTime set, turns an offset back into the right date string in both time and day format. For the adapter, a team row bound after a differently styled row should end up with the default sizes and color when its color doesn't parse.